In the table-selection screen, the variable holding the chosen game point value has a vague name, selectedName2, which reads like a second game-mode name. Please rename it so its purpose is clear to anyone reading the code, without changing what the screen does.

When the user confirms a table, the click handler reads the checked button in pointRadioGroup, gets its index with indexOfChild, and looks up the matching string in pointValues. That string is stored in a local called selectedName2 and later passed to MainActivity as the "point" extra. Next to selectedName, which carries the "modetype" extra, the name suggests a second mode name rather than a point value. That makes the code easy to misread and easy to mix up when someone edits the intent extras.

The fix is a pure local rename to selectedPoint. It matches the "point" extra key and the pointValues array it comes from. Only two places use the variable, the assignment and the putExtra call, and both change together. The extra key, its value and the index lookup all stay the same, so MainActivity gets identical data. Nothing else in the project should need a look. No new test is needed beyond confirming the "point" extra still carries the selected value.